When the update listing shows a version with fewer parts, such as "4.2", or a page without the expected version markers, the update check can throw and crash the app on launch. It should simply offer no update and keep running.

The update check reads the listing page and compares the version it finds with the installed one. It probably assumes the page always holds its markers and that a version always has three numeric parts, as in "4.1.45". A shorter version or a page with no markers then probably throws, and that exception reaches the main thread, where on a device it ends the app. I would rather have the parsing and comparison treat these inputs as "no update" than wrap the whole check in a broad catch at the call site, which would also hide real faults. Whether a missing part should count as zero still needs a look. Since the parse result is "no update", the test needs to confirm that no dialog appears and that no crash is collected.

The test should run both listings, "4.2" and a plain page with no news. Before each run it clears "record_app_update_last_checked_time" so the check is not skipped. It then launches the activity and idles the main looper several times so the background work can finish. On the main thread it installs an uncaught-exception handler that collects any crash, so a throw becomes a failure the test can see. It asserts that no update dialog appears and that the list of collected crashes is empty.